The image-loading engine we hand to the picture-selector library calls Glide through names that are hard to read: a class `c_2`, methods `load_4` and `load_5`, and request classes `g`, `f` and `request.a.b`. These probably do not match the Glide library the project builds against. Other loaders in the app have the same problem. I want every loading path in this engine to go through Glide's normal, documented API: plain loads, bitmap loads with callbacks, rounded thumbnails, GIFs and placeholder crops. Each path should keep its current sizes, placeholders and callback behaviour.

Right now `PictureImageEngine` implements the picture library's interface `b` with five loaders. Each one starts at `c_2.c(context)` and then chains calls such as `load_4`/`load_5`, `asBitmap`, `asGif`, `override`, `centerCrop`, `sizeMultiplier` and `apply(new g().placeholder(...))`. Two of the paths end in anonymous targets built on `f<Bitmap>` and `com.bumptech.glide.request.a.b`. Those targets override single-letter hooks: `c(Drawable)` for failure, `b(Drawable)` for start and `a(Bitmap)` for the resource. The meaning of these names is unclear. They probably do not resolve against the Glide artifact we actually depend on, so the engine is hard to build and hard to maintain.

The fix is to express the same calls with Glide's real API. `c_2.c(context)` becomes `Glide.with(context)`, and both load variants become `load(url)`. `g` becomes `RequestOptions`. The callback target becomes an `ImageViewTarget<Bitmap>` that overrides `onLoadFailed`, `onLoadStarted` and `setResource`. The rounded-thumbnail target becomes a `BitmapImageViewTarget` that overrides `setResource`. I am mapping each hook by its role, not its letter, so failure still calls `callback.a()`. Start and resource-set still call `callback.b()`, exactly as today. I am not changing that callback logic here. I also leave the picture library's own interface names `a`, `b`, `c`, `d` and `e` alone, because those belong to that library and are not Glide's.

Other options exist. I could add a local shim class with these short names, or route everything through the generated `GlideApp` the way `CircleBitmapLoader` does. A shim would hide the problem and keep the code unreadable. `Glide.with` is enough here because the engine uses no app-specific extensions. So I am taking the direct route.

There are a few edge cases. In `ImageViewTarget`, `setResource` is abstract, so the override must still put the bitmap on the view. I need to check that the existing body does that. `BitmapImageViewTarget` takes the image view in its constructor, as the old target did. The rounded path keeps `override(180, 180)`, `sizeMultiplier(0.5f)` and corner radius 8. The crop path keeps `override(200, 200)` and the placeholder drawable. `load` on a bitmap or GIF builder accepts a String, so dropping the numbered variants should not change which overload runs. The same rename has to happen in the other loaders. `PicassoImageLoader` needs `c_2.a(activity)` turned into `Glide.with(activity)`. `CircleBitmapLoader` needs its target switched to `SimpleTarget` with `onResourceReady` and `Transition`. Any remaining uses of the short names elsewhere still need a look.

A test should confirm the project compiles against Glide with no leftover short-name imports. It should also check that the long-image path calls `callback.a()` on a bad URL and `callback.b()` on start and success. Finally, thumbnails should come back rounded, and the cropped path should show the placeholder until loading completes.